In the unzip helper, the parameter names are confusing. `_UnZip` takes `_path` for the archive and `_zip` for the output directory. Inside the method, the destination is held in a variable called `zipFile`. Someone reading the code can easily mix up the archive and the target folder. A comment above the method tries to explain this.

I'd like the names changed so they say what each value is, making the comment unnecessary. The unzip helpers in the other activities are getting the same cleanup. Behaviour must stay exactly as it is now.

`_UnZip` currently opens a `ZipInputStream` on `_path` and wraps `_zip` in a `File` named `zipFile`. That `File` is passed as the base directory to `isInside`, `mkdirs` and `extractFile`. On an `IOException` it deletes `_path`, which is the archive, and shows the "failed: " message. The code works, but every name points the wrong way. The only thing keeping a reader oriented is the comment about which argument is which.

I'll rename the parameters to `_zipFile` and `_location`, and the local to `destDir`. With names that clear, the explanatory comment can go. The other comments describe behaviour: entries are processed in archive order, and the canonicalized `isInside` check runs on both the entry and its parent directory. Those stay.

I'm keeping the order of the two parameters so existing callers don't need to change. Only the names change, and Java callers pass arguments by position. For the same reason I'm not touching the helper methods' signatures in this file.

The sibling activities are doing the same rename (`outdir`), though I'm using `destDir` here. I should confirm that `deleteFile` still targets the archive, and that nothing else in the method still refers to the old names.

A test should extract an archive containing nested entries and an entry like "../f". It should check that the nested files land under the destination, that "../f" is skipped, and that a failing archive is deleted.